In the Content tab of the settings screen, the Accounts row should show the saved account name as its subtitle. A user can then see which name is in use without opening the editor. Once a name is typed and saved, the row should show it at once, and a test should hold this in place.

The test helper rowValue finds the first shown TextView whose text equals the title. It takes that view's parent and returns the text of the next child as the subtitle. On the Content tab, the Accounts section has a header with the same text as its row, and the header comes first. So `first` would land on the header, whose next sibling is probably not the row's subtitle. I'll switch to `last`, since a section's header always comes before its rows, and note this in the helper's comment. Rows whose title appears only once still resolve to the same view as before.

The new test opens the screen and taps the Content tab. It passes first = true, probably because that name appears more than once. It then taps the Accounts entry, puts "Mira" into the last EditText, idles, and taps the save-account button. Finally it asserts that rowValue for the Accounts title reads "Mira". This checks both that the name is saved and that the row refreshes right after saving.